The joins test that cycles the routing mode while connected is unreliable. Its check that the core has received "direct" inspects the one core that all tests share, so a mode sent earlier by another test's view model can satisfy it or confuse it. The test should prove that this view model's own mode change reached the core, and keep proving that the missing region reloads without a prompt.

Today the test installs `vm.onReload` first, cycles the routing mode twice before connecting, toggles, waits for `status(TunnelStatus.On)`, and then uses `awaitCore` to wait until the core's config reads mode "direct". The core runs once per process, though, and the view models from earlier tests also send their mode as it connects. Reading its current mode cannot tell which view model set it, so the "direct" check proves little and can race. Before the config is pushed at connect time, the change is not "cycled while connected" at all.

I'll cycle once before connecting and wait for the tunnel to report On through the view model's own state. Then I'll cycle again so the move to direct happens while connected. The evidence I'll wait for is a log line ending in "mode direct" in `vm.state.value.logs`, which only this view model's log holds. For that the settings need `logUnlocked` and `logRunning` turned on along with the region and custom rule. `onReload` goes in only after that point, so only the final cycle back to rule exercises the reload path. The closing checks stay as they are: `awaitCore` for mode "rule" with the example.com rule, and no `pendingRegionDownload`.